The screen section content no longer builds against the app's theme. Colours read from the theme, such as accent, outline, optionBackground and optionText, are Compose Color values. The section's border and badge code still stores them in Long variables and passes them on as packed colour longs. The selectable item also uses an experimental Material 3 API without opting in. The section should compile again and render the same border, badge background and badge label colours. Until then the screens that use it cannot be built or checked.

In the border code, the selected node gets the accent colour and every other node gets the outline colour. Either one goes into a `borderColor` declared as Long, which is then passed to `p.o_2.h` along with the fill, border width and circle flag. The badge works the same way. With no `badgeColor`, it takes `optionBackground` and `optionText` from the consumed `AppColors`. With a given colour, it uses `badgeColor.a` for the background and a fixed label colour. The theme fields are Compose Color, so assigning them to Long no longer type-checks.

I'm converting at the point of reading, with `.value.toLong()`. That is the same packed form the helpers elsewhere use: the `Color.a` extension returns `value.toLong()`, and `CommonUi.levelColor` builds a Color and then packs it the same way. So all branches end up with identical bit layouts, and the badge stays consistent whether or not `badgeColor` is given. The other route would be to retype `borderColor`, `badgeBackground` and `labelColor` as Color. But the downstream calls, `p.o_2.h` and `la_2.b`, have names whose role is unclear, and they take Longs. Changing them would spread the change well beyond this file. `animatedSelectableItem` relies on an experimental Material 3 API, so I'm annotating that function with the opt-in rather than the whole class. That keeps the scope narrow.

The thing to watch is the ULong-to-Long conversion. It has to keep the bits unchanged so that a colour unpacked from the Long equals the original, including alpha and any non-sRGB colour space. A test should check that the selected and unselected borders come out as accent and outline. It should also check that a badge with no `badgeColor` uses the theme's optionBackground and optionText, and that one with a `badgeColor` uses that colour for its background.